The home tab misbehaves in two situations. When its view is torn down and created again while the fragment lives on, for example after a detach and re-attach, the tab should keep working and still reload its balance when the home-tab event arrives. Today that probably fails, because the fragment registers with EventBus a second time. Also, if the reward request fails after the user has already left the screen, the app should show the "数据请求失败" toast rather than crash. I want both cases covered by tests so they stay fixed.

In MainT3Fragment, onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only matching unregister is in onDestroy. A detach followed by an attach destroys and recreates the view but keeps the fragment instance, so register is called again on a subscriber that is already registered. I expect EventBus to reject that, though I still need to confirm how this version handles it. The fix I want is to register only when isRegistered(this) is false. That keeps the single registration tied to the fragment's life. Moving the pair into onCreate or onStart would be larger changes with their own timing risks, so I'm not doing that.

The reward request's failure branch calls Toast.makeText(getActivity(), ...). When the work finishes after the activity is destroyed, getActivity() is probably null and the toast crashes. The fragment already stores mainActivity in onCreateView, so I'll use that context for the toast. While I'm in that request's handling, I'll also fix list_Reward in its success branch. It is only ever appended to, so each successful run adds two more ticker lines. Giving each run a fresh list means the ticker shows the two lines once.

In HomeTabTest, the first test logs in, opens home, and waits for tv_ye to show the starting balance. It then detaches and re-attaches every MainT3Fragment with commitNow and drains tasks. Next it changes the balance on the server and posts DataEvent("item_1"), and it passes only if tv_ye shows the new balance. That proves the recreated view is still subscribed and reloads.

The second test has to make the failure arrive after teardown, and the ordering matters. I stop the server and start a plain AsyncTask that waits on a CountDownLatch. The app's own tasks then probably queue behind it on the serial executor. I set up MainAct and take it through pause, stop and destroy. Only then do I release the latch and drain, and I assert that "数据请求失败" was shown. Without the blocking task, the request could fail before the destroy and the test would prove nothing.